After a successful security-verification bind, the success screen shows a 5-second countdown and then jumps to the personal info page. If the user leaves the screen before that (back button or a tap), the timer still fires later, opens the personal info page again and finishes the activity. The automatic return should happen only while the screen is still active, and at most once.

In the success branch, BindSuccessActivity creates a local Timer, and its TimerTask posts go2Mine() and finish() to the UI thread. Nothing holds that timer beyond the local scope, and nothing cancels it. If the user finishes the activity first, the task still runs after the delay. It launches MineInformationActivity a second time and keeps the destroyed activity reachable until then. I can't see the scheduling call itself, so I'm not sure whether it is one-shot or repeating. Cancelling the timer inside run() covers both cases.

My plan is to keep a reference in a field, mTimer, and cancel it in onDestroy before calling super. I'll also guard the posted block with !isFinishing. That covers the window where the task has already posted to the UI thread just as the user leaves. Calling timer.cancel() from inside the task is allowed and stops any further runs. The fix belongs in this activity, not in how the screen gets launched. A test should check that leaving the screen early never opens MineInformationActivity, and that waiting it out opens it exactly once.